The debug logger builds all of its log lists with raw, untyped list constructors. That includes the field initialisers, the list that parsing JSON entries fills, and the copies that the getters return. Each one triggers unchecked-conversion warnings, so the build output is noisy and real type problems get harder to spot. The compiler also cannot check that these lists only ever hold log entries. I want this class to compile cleanly with generic type checking, with no change to runtime behaviour. This fits the wider cleanup of naming and style issues going on across the codebase.

Right now every list in DebugLogger is created with a bare `new ArrayList()`. That covers the `logs`, `scanLogs`, `activeRuleLogs`, `ruleResultLogs`, `ruleDownloadLogs` and `phishingLogs` fields, and the local list in `parseLogs`. The getters, such as `getScanLogs` and `getPhishingLogs`, copy the backing list inside `synchronized (this.lock)` by calling `new ArrayList(this.scanLogs)` and the like. The declared types are all `List<ZLogEntry>`, so each of these assignments is an unchecked conversion from a raw type. The code works, because generics are erased at runtime. The cost is a warning at every site, and it leaves a gap where the compiler would accept a list of the wrong element type without complaint.

The fix I want is the diamond form, `new ArrayList<>()` and `new ArrayList<>(source)`. The element type is then inferred from the declared target, `List<ZLogEntry>`, and for the copy constructor from the source collection. I could spell out `new ArrayList<ZLogEntry>()` everywhere, but that repeats the type for no gain. I also considered putting `@SuppressWarnings("unchecked")` on the class or on the methods. That would silence the noise but keep the raw types, and it would hide any future real problem in the same scope, so I'm rejecting it. The diamond needs a Java 7 or later source level. I should confirm the project's language level allows it before relying on it across files, though other modernisation in the codebase suggests it probably does.

Behaviour has to stay exactly the same. The copies are still taken under `this.lock`, and the comment explaining why, so callers can iterate while other threads keep logging, still holds. The copies are still shallow, so callers share the same `ZLogEntry` objects as before. In `parseLogs` the local `logs` shadows the field of the same name. That is a bit confusing, but renaming it is outside this narrow change, and the shadowing has no effect on behaviour. The `logLimit` of 100 and the default `ZLogLevel.DEBUG` are untouched.

Beyond this file, the same cleanup is happening elsewhere. Static fields in the VPN service are being renamed to lower camel case, and redundant parentheses are being dropped from return statements in the hashing helper. If I rename anything, every reference to it has to be updated. For this class I'm not renaming anything, so no callers need changes. I should still search the project for other raw `ArrayList` or collection constructors, because this class is probably not the only place with them.

For tests, runtime behaviour is the same by design, so the main check is that the class compiles with no unchecked warnings under `-Xlint:unchecked`. A small unit test is still worth having. It should confirm that each getter returns a list that is independent of the backing list, so that changing the returned copy does not affect later calls. It should also check that `parseLogs` still yields one entry per valid JSON object in the array.